The return and transfer action screens leave out information the user needs. A return shows the sale's lines, but not the sale's summary. It does not show why the server refuses to take a sale back. It does not show the paid and outstanding amounts that the refund and debt reduction are checked against. A transfer shows the destination branches but not which branch the goods leave from. Staff end up filling in amounts or picking a destination blind, then being rejected. These screens should show that context next to the form.

In the returns branch, once the return details load, the content builder emits the sale header through SalesScreenItems. It then emits the section, the refund form and the returnable lines. The transfer branch goes from the section straight to BranchListItems. So part of what the server already sends never reaches the screen: the sale's summary from the object under "sale", the canReturn flag with its blockReason, and the paid and outstanding amounts. The current branch is never named anywhere.

I want to reuse the existing LazyItemContent kinds rather than build new composables. Kind 10 is already the sale summary card used in the sale detail sheet. Kind 0 can render the paid and outstanding figures, and it belongs just before the refund and debt-reduction form items, which are validated against those figures. Kind 3 can render the blockReason from the returns object. Kind 2 can render a branch as the transfer source. The block reason shows only when canReturn is not true. optBoolean returns false when the key is missing, so a payload without the flag will also show the block row. I need to check that kind 3 copes with an absent blockReason.

For the source branch, I match each entry in this.branches by "id" against viewModel.repository.branchId and keep the last match. When the current branch is not among the bootstrap's branches, source stays null, so kind 2 must render nothing or a placeholder for null without crashing. The same goes for returns.optJSONObject("sale"), which can be null and now reaches two more LazyItemContent calls. Each new item gets its own group key next to its neighbours' keys, so composition stays stable. I am also passing ListItemLambda a section prefixed with "action:". That probably keeps its per-line field keys from colliding with form fields of the same section elsewhere. I should check whatever reads those keys back.

Tests should cover several cases. A return of a sale shows its summary and its paid and outstanding amounts. A sale with canReturn false shows the server's blockReason, and one with canReturn true does not. A transfer names the current branch as the source and still lists the destinations. A branch id missing from the bootstrap must not break the screen. Editing a returned line's quantity should still reach the form under the new section key.